Several player controls in the podcast screen do nothing or misbehave. Turning shuffle on or off, from the indicator or the menu, never sticks, and the screen always reports sequential order. The repeat indicator always cycles as if repeat were off. Rotating the screen replays the track named by the launch intent. Leaving the screen before the audio or cache service finishes connecting leaves that binding in place, so it is not bound again on return. A missing playlist or a cache service that disconnects mid-task can crash the screen. All of these should behave correctly.

Shuffle is broken in two ways. getShuffleMode starts result at Playlist.ShuffleMode.SEQUENTIAL and then checks whether result is null, so the branch that reads playlist.shuffleMode never runs and the method always returns SEQUENTIAL. Separately, the shuffle indicator handler and the shuffle_mode_off and shuffle_mode_on menu items each build a local mode and then drop it. Nothing writes to the playlist. I'll start result at null so the playlist's stored mode is consulted. In all three places I'll assign the chosen mode to playlist.shuffleMode when a playlist exists. Storing it on the playlist is the natural choice because getShuffleMode already reads it there, so the indicator and the menu stay in step. The indicator branch still calls getString and discards the result. That is outside what I'm fixing here, but it probably deserves a look later.

The repeat indicator has the same kind of flaw. It hardcodes Playlist.RepeatMode.OFF as the current mode, so the switch always takes the OFF case and moves to ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the cycle moves on from the real state. setRepeatMode stays the place where the new mode is applied.

Auto-play runs in creation whenever the activity has an intent. The activity keeps its intent across a rotation, so autoPlayTrack gets set again and the track restarts. I'll read the extra only when savedInstanceState is null, which means a fresh launch and not a recreation. I'm not clearing the extra on the intent. The saved-state check matches the normal lifecycle and leaves the intent as it is for anything else that reads it.

The teardown path unbinds only when serviceBound or cacheBound is true. If a bind was requested but the connection callback has not arrived yet, the binding is never released. The requested flag also stays set, and the existing comment says that flag is what lets onStart bind again, so after this the screen never rebinds. The condition should be "bound or bind requested", so unbindService runs and both flags are cleared. unbindService on a pending binding is the proper way to cancel it, so I don't expect that call to throw here. Still, I'll check that every place that sets the requested flags really called bindService first.

cacheService is a field that the connection callback can clear while other code is using it. cachedFileExists checks it for null and then calls getFilePath on it, and the background task's doInBackground does the same on a worker thread. I'll copy the field into a local once in each and use only that copy, so the null check and the calls see the same object. In the task I'll name the local after the field so its body stays unchanged. In the asset track-info path, playlist.folder is read with no guard. I'll treat a missing playlist as having no folder, which the existing comment already describes as opening the asset by uri alone.

Tests should check that toggling shuffle from either the indicator or the menu changes what getShuffleMode returns, and that repeat advances from ONE_TRACK onward when the playlist is already in ONE_TRACK. Recreating the activity with saved state must not trigger auto-play. Stopping before the service connects should allow a bind on the next start. Asset track info should load with no playlist.